In Search, choosing "All words" from the menu and typing two words still lists every row whose name holds just one of them. An artist, genre or title that matches a single word shows up next to the row that matches both. "All words" should keep only rows whose name contains every word typed, so the mode actually narrows results and means what its label says.

`MatchAllWordsFilter` splits the term into lowercased, sorted tokens, and its own doc comment says `contains()` is true when any one word occurs. That matches the loop. For each token it skips a token the text lacks, and it leaves the block with true as soon as one token is found. Only when none is found does it fall through to false. So the "all words" mode behaves like "any word", which is the bug.

The fix is to invert the test inside the same loop. A token that is present continues, a missing one breaks out to false, and getting through every token returns true. I keep the early exit, so the first missing word ends the check. I also correct the doc comment to say "every word". One edge case changes: an empty token list now yields true where it used to yield false. The term probably always has at least one word when filtering runs, but I want to check how blank input reaches the filter.

The test goes in `SearchRecentTest`. It opens Search from Home, picks the all-words item through `chooseMenuItem`, searches "album test" and waits until the results are loaded and include `MpdTestServer.ALBUM`. It then asserts that `ARTIST` appears exactly once, only under the album's row, and that `GENRE` is not listed at all. Together those pin down that matching one word is no longer enough.